The story repository, the role info repository and the story and main-page view models are being rewritten so that they expose Kotlin properties rather than Java-style getter methods. The in-room story container fragment still calls getInstance(), getToOpenStoryLink() and getCurrentPageIndex(), so it will not compile against the reworked classes. It needs to use the new access style while behaving exactly as before. A story link should still open only on the right page, and it should not reopen when the view is recreated.

Today the fragment builds its StoryViewModel and RoleCardViewModel through factories that get the shared repositories from StoryRepo.getInstance() and RoleInfoRepo.getInstance(). In initBinding it observes storyVM.getToOpenStoryLink(). For a non-null link it checks mainPagesVM.getCurrentPageIndex().value against 2 when entered from the home story and 0 when entered from room creation, and only then calls showStoryLink. After committing the link fragment it sets the LiveData value back to null. That reset exists because LiveData replays its last value to new observers, and without it a recreated view would open the same link again.

Once the repositories and view models expose instance, toOpenStoryLink and currentPageIndex as properties, these Java-style calls no longer resolve. I am switching to property access and keeping the logic as it is. The factories stay the same from this fragment's point of view, because StoryViewModelFactory and RoleInfoViewModelFactory still take a repository. The same change runs across the other story fragments, the create-room screen and the role head adapters, and all of them should move together. One caller used to pass an application context to RoleInfoRepo.getInstance. With a no-argument instance, I should probably check that the repository no longer needs that context.

The null reset only compiles if toOpenStoryLink is still a MutableLiveData to callers. I need to confirm that the view model does not hide it behind a read-only LiveData. A test should pin down two things. A link opens only when the current page index matches the entry type. After the view is recreated, the cleared value does not trigger a second open.